The endless banner carousel misbehaves in several ways. With exactly two images, swiping shows blank or flickering pages. Calling setImages again doubles the indicator dots. An empty image list can crash the view. Restarting the banner makes auto-scroll speed up. If a touch is cancelled, for example when a parent takes over the gesture, auto-scroll stays paused for good. I want two-image banners to page cleanly, the dots to always match the items, empty lists to show nothing without errors, and auto-scroll to keep one steady pace and resume after any interrupted touch.

Right now setImages builds one ScaleImageView and one indicator dot per item and appends them to imageViews and indexContainer. The adapter reports Integer.MAX_VALUE pages whenever imageViews is non-null, and onPageSelected highlights the dot at position % imageViews.size(). Paging is endless, so each visible position probably maps back to a view by modulo. With two items, the pages on both sides of the current one resolve to the same view. A view can only have one parent, so one neighbour comes out blank, or the view is torn away while the user drags. Three or more items don't hit this, and one item doesn't auto-scroll because onStart checks imageViews.size() > 1.

For two items I'll create four pages, alternating the two images, and keep one dot per real item. That makes the page count and the dot count differ. The dot choice in onPageSelected moves to position % cnt, where cnt is indexContainer's child count, and each click listener gets i % lisData.size() so Test still gets the real item index. I prefer this to special-casing the adapter's instantiate and destroy logic to shuffle a shared view between slots. Duplicating only two views is cheap and leaves the adapter's modulo mapping alone, though I still need to check that instantiateItem indexes by imageViews.size() and not by the data size.

setImages never clears indexContainer, so a second call stacks extra dots on the old ones. I'll call removeAllViews on it before building. imageViews probably needs the same reset, and I need to check where that list is created or cleared. For an empty list, getCount returning Integer.MAX_VALUE invites a modulo by zero, so it should return 0 when imageViews is empty. The dot loop in onPageSelected never runs when cnt is 0, so the new modulo there can't divide by zero.

onStart makes a new single-thread executor every time without shutting down the old one. Repeated starts then stack tickers and the pager advances faster and faster. Calling stopScheduledExecutorService first makes it idempotent. In dispatch, ACTION_DOWN sets isHandleScroll to true and only ACTION_UP clears it. A cancelled gesture, such as a parent intercepting a vertical scroll, never sends UP, so the flag sticks and auto-scroll stops for good. Handling ACTION_CANCEL by clearing the flag fixes that. Cancel doesn't need the swipe-direction logic that UP runs.

Tests should pin down these cases. With two items, the neighbours of the current page are distinct views, there are exactly two dots, the selected dot alternates correctly across four pages, and clicks report index 0 or 1. Calling setImages twice leaves one dot per item. An empty list gives a count of 0 and no crash. Calling onStart twice leaves a single ticker. A DOWN followed by CANCEL lets auto-scroll resume.